Several places that start ReceiptsActivity for order receipts pass the bare literal 21 for both the receipt type and the request code. A comment even has to explain that the two values match. These should use the project's shared, named receipt-type value so the meaning is clear and the places cannot drift apart.

Today the receivable-order branch in LogisticalOrderFragmentModel builds a Bundle with "receipt_type" set to 21, adds the order id, customer id and "if_on_line", and then calls startActivityForResult with 21 as the request code. The same literal appears in LogisticalOrderListMenuItemClickListener and LogisticalOrderActivityGeneralMethodModel. Nothing ties the extra to the request code except that comment. Any onActivityResult handler that checks 21 depends on both staying equal.

I'll replace both uses with Common.ORDER_RECEIPTS from ue.ykx.util.Common and import it in each file. I'm reusing a shared constant rather than adding a local one per class, because ReceiptsActivity probably reads "receipt_type" against the same set of values. I still need to confirm that ORDER_RECEIPTS equals 21. If it does, behaviour stays identical. I should also look for result handlers that still compare against a literal 21. A test should check that the launched intent carries that receipt type and that request code.